When a courier opens an order from the worker-first shop list and presses "Take the order" in the order detail, and the server accepts it, the order should leave the shop list. When the server refuses because another courier already took it, the detail should stay open and show the server's message, so the courier can see why.

Today the shop row in worker-first mode (pickMode(1)) opens ActOrderDetail, which loads through order/getDetailCourWorker and offers order_opt_cour_order on od_bt_opt. Pressing that button calls ct/setOrderStatus. The fix has two outcomes. On a refusal, for example when the order already has status 19 and a cwid, the toast has to carry the server's text ("Order No.: 2001, The order is delivered by Zhao Lei") and the activity must not finish. On a success, the detail finishes, the backend order moves to status 19, and the shop tab, when shown again, no longer lists 2001. That last part probably needs the list to drop the accepted order, or to reload when the detail returns, rather than keep its stale rows. I still need to check how the detail hands its result back to the list.

The test should fix the whole sequence on one activity: a failed press first, then a successful press. That makes sure a refusal leaves the button usable. It should end with o.shows(0, ""), which checks that no duplicate or stale row stays behind. The DivisionTest and OrderRulesTest cases cover related duplicate-free list loading, so I will keep their expectations consistent with this one.